Background work in the GIF preview retry path is dispatched through `vb.j0_2.c`, an unclearly named dispatcher alias. Other screens reach the same IO pool through differently named wrappers. The retry path should use the standard IO dispatcher directly, so it is readable and consistent with the rest of the app. Behaviour must stay the same.

PreviewGifRetryCoroutine.run switches to `vb.j0_2.c` to run ProbeMediaInfoTask. It passes the same value into `androidx.media3.common.util.c_2.A` together with the "gif preview retry worth:$sdkInt" tag and the fragment's lifecycleScope. Judging by the matching rewrites elsewhere, `j0_2.c` is probably just the IO dispatcher under an opaque name. Across the project, the same role is also played by AppDispatchers.background, WorkDispatchers.io and Dispatching.io. This spread makes it hard to tell what thread the work lands on.

I will reference Dispatchers.IO from kotlinx.coroutines at both call sites and import it. I will not introduce yet another shared alias, since the standard constant already says exactly what it is. This only holds if `vb.j0_2.c` really is IO rather than a bounded or custom pool, so I still need to check its definition. If it is IO, the probe still runs off the main thread and the error-view branch behaves as before. The sibling coroutines and activities get the same treatment. A test should confirm the probe executes on an IO worker and that a failed probe still shows the gif view's error.